When a store is closed, opening its menu from the store's information screen asks "the store is closed, see the menu anyway?" and a "yes" does not simply open the menu: the checks run again and the same question comes back. One confirmation should be enough to show that store's menu.

The "view menu" click in the information pager first checks `estabelecimento.isOnline()`. For a closed store it shows a `DialogSimples` whose confirm action calls `abrirCardapioEstabelecimento`. As the existing comment says, that method runs its own online and coverage checks on the same object. The store is still offline, so it asks the closed-store question again instead of opening the menu. The online branch has the same flaw: a second dialog's cancel action also goes back through `abrirCardapioEstabelecimento`, so the checks the user just answered probably run a second time.

By the time either action fires, the user has already made the choice, so both call sites should call `abrirCardapio`, which opens the menu directly without asking again. I'd rather not add a "skip the check" flag to `abrirCardapioEstabelecimento`; calling the direct opener is simpler. I still need to check that `abrirCardapio` does no further gating and that nothing else relied on the re-check. The comment also needs updating. A test should open a closed store's information, go to the menu tab, press view menu, see the closed-store text, confirm once, and then find `CardapioNovoFragment` showing one of the store's items.